The illustrative icons under AppIcons.IllustrativeStyle are exposed inconsistently. Some use lowercase property names, some carry an "Icon" suffix, and some are getter functions like getSun(). Every icon should be a property named in PascalCase after the icon itself, matching the usual Compose icon style, so callers can reach them in one predictable way.

In this file the search icon is exposed as the extension property AppIcons.IllustrativeStyle.searchForServiceProviders. It builds the vector once and caches it in the top-level searchForServiceProvidersVector. The accessor itself is fine; only its name breaks the convention. Across the icon set I want PascalCase property names, which is how Material's Icons.Filled.* entries read. So I rename this one to SearchForServiceProviders and leave the private cache field, the null check and the !! comment untouched. The file-local Preview that reads the icon has to follow the rename.

Renaming the public extension breaks every caller. The SearchForServiceProvidersIcon lambda needs updating, and so does anything else still using the lowercase name. The other icon files get the same treatment: the Icon suffixes are dropped (Stairway, Calender, Upload), and getSun/getWcMen become properties. The caching behaviour is unchanged, so the real check is a full compile of all modules plus the previews still rendering.